Several methods in TelevisitCallActivity still use placeholder names for parameters and locals: `z`, `str`, `list`, `intent2`, `intent3` and `sb`. The same is true in neighbouring activities and adapters. A reader cannot tell what a boolean flag means in a callback like `onPictureInPictureModeChanged` or `reloadActivity` without chasing call sites. Numbered intent variables suggest some relationship between them that does not exist. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change, so the call screen, waiting room and attachment flows work exactly as they do today.

The activity forwards most of its public entry points into `handleWaitingRoomUpdate` with an integer code and the raw arguments. For example, `onPictureInPictureModeChanged(boolean z, Configuration configuration)` passes `z` and the configuration through, and `reloadActivity(boolean z, String str)` does the same. The Javadoc and inline comments around them already explain argument order and null handling. However, they have to talk about "a null str", which says nothing about what the string is. The problem is purely readability. Single-letter and generic names like `z`, `str`, `list` and `sb` hide intent. Numbered names like `intent2` and `intent3` imply there is an `intent` or `intent1` somewhere that they relate to.

I plan to rename each identifier in place to match what it carries. The picture-in-picture flag becomes `isInPictureInPictureMode`, following the framework callback's meaning. The `reloadActivity` pair becomes `isProviderEcwId` and `providerEcwIdForSession`, and I rewrite its Javadoc so it refers to the new name rather than `str`. The attachment callbacks, `onClickOnAttach` in the anonymous listener and the private `onAttachmentListUpdate`, take `attachments` instead of `list`. In the two waiting-room label builders, the `SpannableStringBuilder` becomes `styledText`, which reads better next to the plain `text` string it wraps.

The two intents in the check-in/questionnaire branch deserve a moment's thought. They live in sibling scopes: the HealowNow one is inside the `if (healowNowWorkflow)` block, which ends in `return null`, and the questionnaire one comes after that block. So both can simply be called `intent` without shadowing or redeclaration errors. Java permits this because the first declaration's scope ends with the `if` block. This is simpler than inventing distinct names like `eCheckInIntent` and `questionnaireIntent`. Those would add noise, since each intent is only used within its own few lines before `startActivity` or `CommonUtilities.dispatchStatic`. I still need to check that nothing else named `intent` is declared in the enclosing case or method scope before the `if`. If something is, the compiler will reject the redeclaration and I'll have to fall back to distinct names.

I deliberately avoid touching behaviour. The dispatch codes, argument order into `handleWaitingRoomUpdate`, the boxing order the comments describe, and the encoded extra keys all stay as they are. The `Override` methods keep their signatures, because parameter names are not part of a Java signature. That means renaming `onPictureInPictureModeChanged` or the listener's `onClickOnAttach` parameter cannot break overriding or callers. I also leave the existing comments in `onAttachmentListUpdate` alone except where they name a renamed identifier. They describe null-fragment construction and a possible unboxing `NullPointerException`, which are behaviours, not naming issues.

The same cleanup applies in related screens so the codebase reads consistently. `RequestTelevisitActivity.onCreate` gets `savedInstanceState`, and its numbered locals become `stateCode`, `matchedState`, `requestDetails` and `state`. `ReferralsListAdapter` and `HealowNowECheckInActivity` rename `i` to `intent` and `hashMap` to `headers`. In each spot I rename every use consistently, including reflective argument arrays such as `Object[] arguments = {intent}`, so that no stale reference remains.

Since nothing observable changes, there is no new behaviour for a test to pin down. The checks that matter are that the project compiles, particularly the sibling `intent` declarations, and that existing tests still pass. If there are instrumentation tests for the call activity, they should still show that entering picture-in-picture, reloading the activity, and receiving attachments reach the same `handleWaitingRoomUpdate` paths with the same arguments.